The helper classes used by the referral DAO implementation are named after the DAO, as in ReferralDaoInsertionAdapter and ReferralDaoUpdateAdapter. Those names hide what each helper actually does. The second one is really a delete statement, not an update adapter. The same problem shows up across the other DAO implementations. We want the helper types to be named for their entity and their operation, so the data layer reads honestly and consistently.

ReferralDaoImpl stores the database and builds two helpers from it in its init block: an insertion adapter typed ReferralDaoInsertionAdapter and a field __updateAdapterOfReferralEntity typed ReferralDaoUpdateAdapter. The types live in the common local dao package. They are being renamed there to ReferralInsertionAdapter and DeleteReferralStatement, because the second helper is a delete statement and not an update adapter. This file's imports, field types and constructor calls have to follow. The Doctor, TaxFile, Cms and AzureCommunication implementations are moving to the same entity-plus-operation scheme, so Referral should match them.

I keep the field name __updateAdapterOfReferralEntity as it is, the same choice DoctorDaoImpl and TaxFileDaoImpl make. Renaming the field would reach into every method body that uses it, and that is more churn than this rename needs. The mismatch between the field name and its new type is a known wart. The fetch methods and the constructor signature stay the same. The main check is that the project compiles against the renamed classes. A DAO test that inserts and then removes a referral would confirm that the wiring still points at the right statement.